The quote list loader builds its vertical LinearLayoutManager with the literal 1 for orientation. A reader has to know that 1 means vertical. The loader should say its orientation by name, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In DetailQuotesLoader, both branches that attach a QuoteAdapter to activity.recyclerView build a LinearLayoutManager as (activity, 1, false). One is the branch that appends Lists.toItemList(activity.quotes) to activity.quoteItems, and the other is the default branch that reuses whatever quoteItems already holds. The 1 is the orientation argument, and it means vertical, but nothing at the call site says so. I'll pass LinearLayoutManager.VERTICAL in both places. That is the library's own name for that value, so the layout stays exactly as it is. Other listeners are getting the same treatment, for example Intent.ACTION_VIEW in place of the raw action string.

I'm not touching the duplicated adapter setup between the two branches, and I'm not touching the comment that running mode 1 twice repeats items. Folding the branches together would be a separate refactor. It's worth confirming that no other call in this file still passes a raw orientation. A test only needs to pin down that the list still lays out vertically in both modes.